The video decoders that produce RGB pictures each carry their own copy of the same output logic. JPEGDecoder and H264Decoder both define an identical private RGB output format. Both also repeat the same code for empty EOM or discard input, for resizing the output format to the picture, for reusing the output buffer's int array, and for filling in the output buffer. Any fix or tweak has to be made in every copy, and the copies can drift apart. The decoders should share one behaviour, with what they output staying exactly as it is today.

At present JPEGDecoder.process handles several jobs inline. When the input is EOM or discard, it empties the output and copies those flags. Otherwise it decodes the JPEG with ImageIO. If the current outFormat is null, has no size, or its size differs from the picture, it rebuilds outFormat with its private rgbFormat, taking the frame rate from the VideoFormat input. It reuses out.getData() when that is an int[] of at least w*h, and otherwise allocates a new array. Finally it sets format, data, offset 0, length w*h, timestamp and flags, and returns BUFFER_PROCESSED_OK. H264Decoder has the same rgbFormat and the same before and after steps around its sws_scale conversion. The duplication is the problem.

All of these decoders already extend MTCodec, directly or through FFmpegDecoder, and outFormat and inFormat are fields there. So MTCodec is the natural home for the shared pieces. I'll add four of them. passEmpty returns true after handling EOM or discard. A static rgbFormat, kept static because the constructors use it when filling supportedOutputFormats. rgbPixels does the format update and picks the array. outputRGB fills the buffer and returns BUFFER_PROCESSED_OK. I keep rgbPixels and outputRGB as two steps instead of one "decode into" callback, because each decoder fills the pixels its own way in between: getRGB for JPEG, a little-endian int view of the BGRA buffer for H.264. A split around that fill keeps the helpers plain.

The behaviour has to match exactly. For EOM or discard input, the output length is 0, the EOM and discard flags are copied, and the method returns BUFFER_PROCESSED_OK. A changed picture size must still replace outFormat before outputRGB reads it. That order holds because rgbPixels runs first. An out array that is too small is replaced, and a large enough one is reused. JPEGDecoder loses its Dimension and RGBFormat imports. H264Decoder changes the same way, and I'm also switching the FFmpeg static imports there and in FFmpegDecoder to qualified calls so the names are clearer. Any other RGB decoders probably need the same look.

A test should feed JPEGDecoder an EOM buffer and a discard buffer. It should decode two JPEGs of different sizes in a row and check that the output format size follows each one. It should check that an adequately sized int[] in out is reused, and that length, offset, timestamp and flags are carried over.